The callback interface that our Compose block lambdas implement has an unreadable name, and so does its single method. Classes like MapPutAction read as opaque. I want this interface and its method to have descriptive names so the callbacks are easier to follow and maintain.

Today MapPutAction implements E4.c_2 and overrides a(Object). Its body switches on branch and uses map, key and value to replace the map entry with a copy of value. The behaviour is fine. Only the naming is a problem, and it is shared by FieldUpdateLambda, SwitchLambda, StoryEditorLambdas, PlayerCallback and probably more callback classes. So this is a rename across every implementer, not a local fix.

For MapPutAction I point it at the renamed interface and rename the override to invoke. I don't wrap it in an adapter, which would only leave two names for one contract. The switch body stays as it is. One thing needs a look: other implementers refer to E4.BlockFunction and still override a. I have to confirm which package the interface lives in, add an import here if needed, and make sure every caller invokes the same method name. A compile-level check that each class still satisfies the interface is the main test. A behavioural test should pin down that each branch of MapPutAction still writes the expected copy under key.